The colour swatch item used in the colour picker list no longer builds. It imports the old support-library RecyclerView, and its method, class and helper names do not match the RecyclerView, FlexibleAdapter and ButterKnife APIs the project builds against. Its view bindings also name no view ids, so none of its views (selection mark, default label, parent layout, colour view) can be bound. The item should compile against AndroidX and the current library APIs and bind its four views properly. It should still show a square swatch one column wide.

Today the item imports `android.support.v7.widget.RecyclerView` and refers to an unclear `RecyclerView.x` holder type and a `holder.a` view. It overrides methods named `c()` and `a(...)`. It takes an adapter of type `b_2`, and its holder extends `eu.davidea.b.c`. None of these names match the libraries' public API, so the overrides do not line up with the methods FlexibleAdapter calls. Each `@BindView` annotation names no id, and the constructor calls `ButterKnife.a`. So even if the class compiled, `ivSelected`, `tvDefault`, `viewParent` and `colorView` would never be bound.

I'm going to map each unclear name to the real API rather than adding shims or aliases around them. The layout method becomes `getLayoutId`, binding becomes `onBindViewHolder(RecyclerView.ViewHolder)` and creation becomes `onCreateViewHolder(View, FlexibleAdapter)`. The holder extends `FlexibleViewHolder`, the item view is `itemView`, and the constructor calls `ButterKnife.bind`. The RecyclerView import moves to `androidx.recyclerview.widget`. Each binding gets its id from `item_color_default`: `iv_selected`, `tv_default`, `view_parent` and `color_view`. Wrapping the old names would only keep names that nothing else in the libraries understands.

The bind logic itself stays as it is. Width and height are both set to screen width divided by `columns`, so the cell stays square, and the `selected` branch is left as it stands. This class cannot move alone. The other swatch and effect items need the same renames, and the expandable header needs `IExpandable`, `IHeader`, `setDraggable`/`setHidden`/`setSelectable` and a `getExpansionLevel`. The effect renderer's API rename also has to follow. `ImageTemplateItem2` and the Gradle dependencies probably need matching updates, and I still need to check them.

A test should inflate `item_color_default` through `onCreateViewHolder` and check that all four bound views are non-null. That catches a wrong id straight away. After `onBindViewHolder`, `viewParent`'s layout params should have width equal to height, both being screen width divided by `columns`.